Payment-method rows on the balance recharge screen are built from bare numbers like 1 and 2. Nothing in that code says which number means WeChat and which means Alipay, so the setup is easy to misread or get wrong. It also has a redundant cast and a pointless local in the message dialog. Each payment method should be named clearly wherever rows are created and matched.

Right now initData in UIYueCharge builds its two PayWay rows with the literals 1 and 2. The adapters switch on those same numbers to pick a background: 1 is WeChat, 2 is Alipay, 3 is UnionPay and 4 is balance. Because the mapping lives only in case labels and comments, a wrong digit anywhere silently shows the wrong method or keeps a recycled background. I want named constants on PayWay, such as wx_way and alipay_way, used at every construction site and case label, including UICharge, UIYueTixian, PaywayAdapter and PayYueAdapter. For these to work as switch labels they have to be compile-time constants, so static final ints with the existing values.

While I'm in this file, the cast in the item click listener is redundant because list is already typed as a list of PayWay. showMsg copies title into a local str for no reason, so I can pass title straight to setMessage. None of this should change behaviour. A test should check that the recharge screen still starts with WeChat selected and Alipay unselected, and that each constant keeps its old number.